In the class search screen, scrolling to the bottom of the list can request the same next page several times before the first reply arrives, so rows get duplicated or pages are skipped. Class list results are also delivered based on the hosting activity's lifecycle, so a fragment whose view is gone can still be updated. Paging should fetch each page once and follow the fragment's view.

Right now the scroll listener calls isSlideToBottom, and when mClassList holds fewer rows than mTotal it increments mPageNum and calls queryClassList. Nothing remembers that a request is already out. Every scroll event near the bottom passes the same check, because the list size does not change until the response lands. So mPageNum can jump by several before data returns. I will keep a boolean mLoadingMore. The page load only starts when it is false, and starting a load sets it to true. The onChanged handler for getMClassListResponse sets it back to false. I clear it at the top of onChanged, before anything else runs, so that a reply carrying an error still allows the next scroll to retry. A failure that never posts to the LiveData would leave the flag stuck, and that path probably needs a look in the view model.

The observer is registered with getActivity() as owner. That ties delivery to the activity, so callbacks can reach a fragment whose view has been torn down, and a re-created view adds a second observer. Switching to getViewLifecycleOwner() fixes both, but only if observerData runs after the view exists, which I need to confirm. A test should scroll to the bottom repeatedly and check that only one queryClassList call is made per page until a response arrives.